Records that are soft-deleted still appear in the "recent" (最近工作记录) and "today" (今天的工作记录) work-record lists. The same happens in the matching shop, work-application and asset-management lists. Deleted items should disappear from these views, so the lists and the report counts agree.

Today JlListFragment builds a `selectCon` filter string for each mode. In case 2 it filters on `lastmodifydate>(sysdate-15)` and the dealer `dyjxs`. In case 3 it compares `to_char(lastmodifydate,'yyyy-mm-dd')` to today's date plus `dyjxs`. Neither branch looks at `is_deleted`, so rows flagged deleted still show. Probably the other modes already exclude them, which is why the counts and lists disagree. The smallest fix is to add `is_deleted <> '1'` to both conditions, before `order by`. I'd rather not filter on the client, because that would break the server-side counts and ordering. One edge case: `<>` does not match rows where `is_deleted` is NULL, so I need to check whether the column can be null.

The same filter goes into ShopListFragment's today case and into both date cases of WorkListFragment and AssAdminListFragment. In WorkListFragment I have to keep the spaces intact when I join the strings. A test should seed a row with `is_deleted` set to 1 and check that the today list's item count leaves it out and that it is not shown by name.